Choosing "Delete" from a receipt row's more-options menu on the sales dashboard does nothing today. It should ask the user to confirm deleting that receipt's sale and, on confirmation, remove the receipt. Until then, unwanted or empty receipts cannot be cleared from the list.

Right now ReceiptMoreMenuListener.onMenuItemClick recognises a title containing "Delete" but the branch is empty. It falls through and returns true, as it does for every item, so the tap is swallowed and nothing happens. The details branch shows the pattern to follow: read the receipt from holder.adapter.receipts at holder.position and use holder.adapter for context. Because deleting is destructive, I want an AlertDialog first. It gets the title "Delete", the warning icon, and a message that names the receipt id, with "Yes" and "No" buttons.

On "Yes" I start a DeleteEmptyReceiptThread wrapped around an EmptyReceiptObserver built from the adapter and the receipt, so the database work stays off the main thread. The observer then refreshes the adapter, though I still need to check how it does that. One open question is that the receipt is fetched from holder.position when "Yes" is tapped, not when the dialog opens. If the list changes while the dialog is up, that could point at another row. A test should open the row menu, tap Delete, confirm, and assert the row and its Room record are gone. It should also check that "No" leaves both in place.